In the shared-preferences helper, every write method (putInt, putString, putBoolean, putLong, remove) stores the result of edit() in a local called sharedPreferences. That value is a SharedPreferences.Editor, not the preferences object, so the name misleads anyone reading or extending these helpers. It is easy to mix it up with the getSharedPreferences(context) call on the same line. I want the local names to say what the values are, with no change to behaviour. This matches the naming cleanups in the adapter and text utilities.

Each write method does the same three steps. It calls getSharedPreferences(context).edit(), applies one mutation (putInt, putString, putBoolean, putLong or remove), then calls commit(). The comment in putInt notes that commit() writes synchronously and blocks the caller. The local holding the editor is named sharedPreferences in all five methods, even though its type is SharedPreferences.Editor. Nothing is wrong at runtime; the name is the only problem. Because the class also has a getSharedPreferences helper and the readers work on the real SharedPreferences, the wrong name gets in the way of reading these methods.

I'll rename the local to editor in every write method and touch nothing else. The calls, the commit() semantics and the putLong signature all stay the same. putLong keeps its Long parameter, and the nearby comment about a null value failing on unboxing still holds. I'm not switching commit() to apply(), or folding the five methods into a shared helper, even though the repeated shape invites it. Either would change blocking behaviour or the structure, and that belongs in a separate change. The goal here is a rename only. It goes with the parallel renames in the adapter (mPosition to position) and in diffSizeString (africa/earth to first/second).

Since each local is scoped to its own method, there is no risk of shadowing or collision. I should check that no other local named editor exists in those methods, and that no code outside the file depends on local names, which it cannot. A test should show that each put or remove still persists and can be read back through the matching getter. Existing behaviour tests, if any, should pass unchanged.